The login module identifies its two requests, login and password reset, by the bare numbers 16 and 17. It also names the server methods with inline strings, "login" and "forgetPassword". The same numbers appear in the entry points, in the request-parameter switch, in the response switch and in the class comment. Nothing ties them together or explains what they mean. A typo or a renumbering in one place silently breaks the request or leaves its response unparsed. I want these requests referred to by shared, meaningful names, consistent with the other web-service modules, and with no change in behaviour.

Right now `login` and `forgetPassword` pass 16 and 17 to `requestAsynchronously`. `getWebServiceRequestParams` switches on the same two literals to build a `RequestBundle`, and `handleResponse` parses only case 16. The bundles carry the hard-coded method names "login" and "forgetPassword". The numbers are meaningless on their own, and nothing ensures the entry point and both switches agree. Sibling modules such as the like-minded, session attendance and lead generation ones have the same pattern with other numbers, and they are being moved to named constants in the same effort.

I'll use the shared `METHOD_TYPES` constants, LOGIN and FORGET_PASSWORD, for the request types, and `METHOD_NAMES` for the server method strings. Local private constants in this class would also work. A shared table keeps every module's numbers in one place, so it's harder to reuse a number by accident. The case labels must stay compile-time constants, so `METHOD_TYPES` probably needs plain static final ints and not an enum or computed values. That needs a look. The values must stay exactly 16 and 17, and the names exactly "login" and "forgetPassword", or the server will reject the calls. The default branch in `getWebServiceRequestParams` and the superclass fallback in `handleResponse` stay as they are. The password reset response is still not parsed here. I'll also update the class Javadoc so it names the requests instead of the numbers.

A test should check that `getWebServiceRequestParams` still produces a bundle with method name "login" for LOGIN and "forgetPassword" for FORGET_PASSWORD. It should also check that the constants still equal 16 and 17, so the wire protocol doesn't drift. Finally, it should check that a LOGIN response still goes through `handleLoginResponse`.